The adapter calls DataTypeCastUtil through a lowercase `companion` accessor when it turns the good count into a number. That name no longer matches how the utility is reached elsewhere in the project, so these call sites are inconsistent and probably won't compile. The count display and the praise toggle must behave exactly as before.

Today the adapter calls DataTypeCastUtil.companion.toInt in two places. The first is the good-count display: counts of 0 or below show empty text, and counts above 99999 show "99999+". The second is the praise toggle, which moves itemData.goodCount up or down by one. The same accessor appears in the comic detail presenter and in SplashManager, and those move to DataTypeCastUtil.Companion. So the lowercase name is probably going away as part of a broader API alignment. The fix here is only a rename to Companion at each call site. Keeping some wrapper or alias would just preserve the inconsistency.

Behaviour must not change. That includes the > 0 and > 99999 thresholds, unparseable text converting to 0, and the increment or decrement driven by isPraised. A test should pin down that "150000" renders as "99999+", "0" renders empty, and toggling praise on "10" gives "11" and back gives "10". I still need to check that no other companion references remain in the module.